The widget tests check that tapping the moon opens the splash screen, and the same three-step check is copied into two test methods: one that places all widgets, and one that walks each widget layout checking which elements it has. The duplicate should be removed so the check lives in one place. Then a change to how the tap or the started activity is verified only needs to be made once, and both tests keep asserting the same behaviour.

Right now tappingTheMoonOpensSplashScreen and the per-layout loop in the later test both click R.id.widget_moon on a widget view. Each then fetches the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and asserts that its component class name equals SplashScreen's. The first test gets the view from home.getViewFor(id). The second uses the view it has already checked for moon age, rise time and background. So the code is identical and only the view source differs. That makes the view the natural parameter, and I'll pull the block into a package-private helper in WidgetsTest next to the other small helpers like setLowQuality.

I'm not folding the check into a larger fixture or merging the two tests. They cover different things, and the second also asserts layout structure before the tap, which must stay where it is. The helper should keep the exact order: click, then getNextStartedActivity, then assert. Because getNextStartedActivity consumes from a queue, each loop iteration still has to read exactly one started activity per click, so the behaviour of both loops stays the same. The moon-age regex assertion after the loop is unaffected. No other files should need changes. Success just means both tests still pass with the same assertions per widget.